The StopFlow deserializer has redundant code that produces compiler noise and makes the generated output harder to read. It rebinds `response` to itself at the top of `deserialize`, and it casts `errorDetails` to `AwsErrorDetails` even though the value already has a type that `setAseErrorMetadata` accepts. Clean this up so the file compiles without these redundancies and behaves exactly the same.

Right now `deserialize` begins with `val response = response`, which shadows the parameter for no reason. The `NAME_SHADOWING` suppression is there only to hide that. The error path casts `errorDetails as AwsErrorDetails` when it calls `setAseErrorMetadata`. I expect `errorDetails` already comes back from the `RestJsonErrorDeserializer` call typed as `AwsErrorDetails`. That makes the cast a no-op and leaves the `AwsErrorDetails` import in place only to serve it. I still need to confirm the declared return type before I drop the cast, because a real downcast there would change the types.

The fix is to delete the self-binding, pass `errorDetails` straight through, and remove the import that is no longer used. I'm leaving the `@Suppress` list as it is for now. Trimming it is separate work, and it costs nothing.

StartFlow has the same shadowing pattern and gets the same cleanup, so the files stay consistent. Behaviour must not change. A test should check that a 2xx StopFlow response still builds a `StopFlowResponse`. It should also check that an error such as `TooManyRequestsException` is still thrown with its AWS error metadata set.